The floating result box's move and resize analytics ("TB_box_move", "TB_box_adjust_size") still go through an older tracking call rather than the app's analytics helpers. Those events should be reported through the shared analytics path like the rest of the app, so they keep showing up in reporting.

In FloatingBoxResultConstraintLayout's touch handling, on lift the code works out the press duration. When long-select is active, it reports "TB_box_move" for TYPE_MOVE and "TB_box_adjust_size" for TYPE_SCALE, both through context.trackEvent. That call is the old reporting path. The project's analytics code lives under com.lormetia.translate.analysis, so the fix is to import logEvent from there and call context.logEvent with the same event names. Keeping the names exactly as they are matters because dashboards probably key on them. Other call sites are moving to logEvent as well, for example the login helper.

The branching stays the same. Nothing is reported unless isLongSelect is true, and a touch type other than move or scale sends no event. I still need to check that logEvent is an extension on Context taking only a name, and whether any other trackEvent callers remain. A test should check that a long-select move or scale sends exactly one event with the right name and that a plain tap sends none.